The generated type adapters in app.fetch, PushNotificationPersistenceModelTypeAdapter among them, are written against a JsonEngine and a JsonStreamWriter, with calls like writeNull and writeString. They extend Gson's TypeAdapter, though, so their write method does not match the JsonWriter signature Gson expects, and they are not backed by Gson's own type. Each adapter should take a real Gson instance and write through Gson's JsonWriter. That lets them plug into Gson serialization directly and behave like any other adapter, with null objects still written as JSON null and fields written as before.

Right now this adapter keeps a JsonEngine field and takes one in its constructor. Its write method takes a JsonStreamWriter and calls writeNull and writeString on it. The class extends com.google.gson.TypeAdapter, so the override only makes sense if the parameter is com.google.gson.stream.JsonWriter. The same mismatch probably runs through every generated adapter in the package. RegistrationRequest, PeerInfo, Message and MessageWrapperVo all change the same way, so I will treat this as one mechanical pass.

The fix is to type the field, the constructor parameter and the local copies in write and read as com.google.gson.Gson, and to switch write to JsonWriter. writeNull becomes nullValue, and writeString becomes value(String). In the other adapters, writeBoolean and writeNumber also become value overloads. I am not adding a wrapper that turns JsonStreamWriter into JsonWriter. That would keep the non-Gson type alive for no reason, and the override already requires Gson's writer.

The receivedAt field still goes through the adapter resolved for Long.TYPE. The ValueReader and TypeWriter collaborators keep their roles, and typeWriter.writeName now receives a JsonWriter. I still need to check that writeName, AdapterResolver.resolveAdapter and whatever builds these adapters accept Gson and JsonWriter. Every constructor call site also has to pass a Gson.

A test should serialize a PushNotificationPersistenceModel through Gson and check that the id and receivedAt values come out. It should also check that a null object produces JSON null, and that a round trip through the read path gives back the same values.